The loading view in the search form builder sends its click through a shared listener that picks the behaviour by a bare number (26), so what a tap does is hidden elsewhere. The behaviour should be readable where the view is set up, and the tap should work exactly as before.

Right now the builder sets `SwitchingClickListener(this, 26)` on `loading_layout`. The shared listener probably casts the target back to `SearchFormBuilder` and then runs whatever case 26 contains. I have to check that case before I move it. I expect it to show the loaded state and then tell the form listener. The order matters here: `showLoadedState()` has to run before `listener?.onLoaded()`, so whoever is listening already sees the loaded state.

I'll write this as a Kotlin lambda at the call site. Inside that lambda, `this` still means the builder, and the nullable `listener` field is read when the click happens, not when the view is set up. A null listener just skips the notification. Once the builder no longer uses it, the import goes, and case 26 should probably come out of the dispatcher too, after I confirm that nothing else passes 26. A test should check two things: a tap on the loading view shows the loaded state before `onLoaded` is called, and a tap with no listener does not crash.